On a user's fans list, pulling down to refresh breaks the "TA的粉丝" top-fans header: after a reload it shows up more than once instead of a single header above the list. Users should see exactly one header after any number of refreshes, and a test should guard this.

In FollowFragment, addTopFansHeader runs after every page-1 result. It inflates a new header view each time and refills topFansAdapter. It then calls topFansAdapter.removeAllHeaderView(), which clears the wrong adapter, and adds the new view to fansAdapter. A pull-down reload is a page-1 result too, so it runs this path again and fansAdapter gets a second header. My fix is to add the header only when fansAdapter.getHeaderLayoutCount() is 0. The header that is already showing lists topFansAdapter, so refilling that adapter keeps it current. I also considered removing the header from fansAdapter and adding the new one in the same pass. That would have the list attach the adapter's single header layout twice, so I am not doing it.

To test this I need a way to fire a real refresh. The test helper class Social gets a pullDown(View) method that sends a down event, a series of move events across the layout's height, and an up event to the refresh layout, then waits for idle. ProfileTest pulls down on the parent of the follows list. It then checks that "TA的粉丝" appears exactly once in row 0, counted with Collections.frequency.